Other classes in the app expect the base view model to offer its repository, its scheduler provider and the attached view under the names they use. Today it exposes them only as host, schedulers and getView(), so those callers cannot use the shared base. The base should offer these aliases. The push-token lookup should also go through the readable Firebase API.

Right now BaseViewModel keeps the repository as host and the ApiClient as schedulers, both set once in the constructor. It hands out the view only through getView(), which reads viewRef. Handlers and subclasses probably refer to these as dataManager, repository, userRepository, schedulerProvider, uiScheduler and getNavigator(), and as things stand they can't reach them. I could rename every caller. But that touches many files, and other classes still use host and schedulers. So I'd rather add final fields that point to the same objects, assigned in the constructor beside the existing ones. I'll also add a getNavigator() that just returns getView(). Since the new fields are final and set from the same arguments, they always match the originals. The navigator alias inherits getView()'s behaviour if the reference is cleared; I haven't changed that.

The token fill calls FirebaseInstanceId.f().j(), which is unclear to read. I'll swap it for getInstance().getToken(). The NullPointerException handling around it stays the same, so a missing token still stops filling at that field. SplashActivity makes the same call and needs the same update. Worth a test: each alias is the very instance passed to the constructor. Also getNavigator() returns what getView() returns.